Across the app, the selected context is compared against bare integers such as 0, 1, 2, 3 and 5 to mean video, picture, music, browse and settings. Readers have to guess what each number means, and a slip in one place goes unnoticed. These checks should use named context values throughout, so the intent is clear and stays consistent.

In this adapter, the now-playing overlay is shown on a row when its URI matches the current item's URI. On top of that, either the device mode is not DeviceMode.ANDROID or the preference context selection is not 3. The comment only repeats the bare 3 without saying what it means, and the same meaning of 3 as "browse" shows up in the picture and cloud fragments and in MediaPlayerActivity's switch. I want one shared set of named context constants in the utils FinalVariables class and to reference CTXT_BROWSE here. A local constant per class would just copy the magic number around.

The behaviour must not change. CTXT_BROWSE has to equal 3, or the overlay condition quietly flips. The same goes for the other names against the switch in getCurrentAppContext: picture 1, music 2, browse 3, remote 4, settings 5, and video 0 per MainMenuFragment. Every other caller of getContextSelection and getSelectedContext still needs a look so no literal stays behind. A test should check that the overlay still shows for the matching row outside browse, and is hidden in ANDROID mode while browsing.